Several local variables in the activity code break Java naming conventions. In the language-change screen, the mail intent is named `Email`, capitalized like a class. Similar names appear in other screens. Readers mistake these for types, so they should follow lowerCamelCase and say what they hold, with no change in behavior.

In `ChangelanguageActivity` the contact handler builds an `ACTION_SEND` intent in a local called `Email`. It sets the type to `message/rfc822`, fills `EXTRA_EMAIL` with one address, leaves subject and text empty, and passes it to `Intent.createChooser` inside a try that swallows `ActivityNotFoundException`. The capitalized name reads like a type reference, which is confusing next to `Intent.createChooser`. I'm renaming it to `emailIntent` so it is plainly an intent. I'm only renaming, not restructuring into a helper. The goal is readability, and I want the change trivially reviewable.

Every use of the local has to move with it. That means the `setType`, the three `putExtra` calls and the chooser argument. Missing one would fail compilation, not behavior. Along the same lines, `Changeconsent` and `Privacy_Policy` in `HomeActivity` and `names1` in `FileViewHome` get clearer lowerCamelCase names. Nothing observable changes. The intent action, type, extras, chooser title "Send mail..." and exception handling all stay identical. Because of that, a successful build is the main check, and no new test is needed.